When a rewarded video ad fails with an SDK error after being shown, the ad object keeps thinking it is showing. Later show attempts and state checks then behave wrongly. After an error, the ad should no longer count as being shown, so the next request can proceed normally.

Right now, the show path calls adVideo.showAd and then sets show = true straight away, before onAdShown ever arrives. If the SDK later fires onAdError, the handler resets ready to false, reports state 2 through AdApi.reportAdState and calls showCallback.onReqFailed. It never touches show. So a failed ad stays marked as showing. Any logic that reads show will probably treat the instance as busy, and that likely includes the load/show decisions, though I still need to confirm where it is checked.

The simplest fix is to clear show inside onAdError next to ready = false, so the error handler resets both state flags together. I could move the assignment into onAdShown instead, but that would change the current meaning: show marks the request as in progress from the moment of the request, not only once the SDK confirms it. I'll update the comment to say the flag is cleared again on error. A test should pin down that show is false after onAdError fires following a showAd call, and that the next show attempt goes down the load path rather than being blocked.